Nothing checks today that pressing pause on the recording page actually stops a playing recording. The page's player controls are hidden until the user taps the player, and they only take taps once they have faded in, so a regression here could slip through unnoticed. Playing a recording on its page, revealing the controls and pressing play/pause should leave the shared player paused. Pause is the most basic control a listener expects to work.

The existing playback test on this page opens a recording through the sm://playrecording link and checks that the server counts a view. It never touches the on-screen controls. To cover pause, I seed an audio recording with PlayerServiceHost, bind the service, open the page, and wait up to 8000 ms for PlayerController to report playing. The hard part is the control overlay. A tap on play_detail_control shows or hides it, and play_control_play_pause only has a click listener once the fade-in completes. Calling performClick straight away would do nothing.

So I send a real tap to the control view: an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis, followed by half a second of idling. A single tap can land while the controls are already shown, which would hide them. To cover that, I loop at most twice and stop as soon as the button has a listener. I don't reach into the view's internals to force it visible, because driving it the way a user does is what the test needs to prove. After that, performClick must return true, which shows a listener actually handled the click. Then, after a short idle, PlayerController must report isPaused. This pins the page's button to the shared player state rather than to some local UI flag. It also exercises the same controller as the notification pause test in BackgroundPlaybackTest.